On the profile screen, a CV file the user picks goes nowhere, and so does a new profile photo. Picking a CV should send it to the parser so the resume fills in from the file. A file of the wrong type or over 2 MB should be refused with the upload error dialog, which lets the user pick again. Tapping the avatar should let the user replace the photo or remove it, and the header should update either way. Without this, the "create your resume" links and the photo header do not work.

Today the presenter can load education levels and resume data, but it has no entry point for a picked file. The fragment is getting request codes for a CV pick and a photo pick, and each one needs a presenter method that takes the Uri. The existing callback classes already cover the follow-up work. TaskDispatcher with kind 10 sends Base64 content to the parser, and ProfileCurriculumHandler becomes its error consumer, which closes the parsing dialog and offers another pick. CurriculumLoader with kind 4 shows a photo read back from storage, and PhotoReplaceHandler with kind 0 tracks a photo error and refreshes. CurriculumTask with kind 6, its last kind, drops the header back to the placeholder. I am wiring the new methods to these existing kinds instead of writing new handlers, so the behaviour stays in one place.

For the CV, I check curriculumRepository.isFileAllowed before encoding, and I treat a null result from encodeToBase64 the same as a refused file. Both cases show CurriculumUploadErrorDialog with a FilePickerAction on the view, so the retry opens the picker again. That dialog needs the view, so I call it inside runGuarded. An accepted file goes straight to the TaskDispatcher.

For the photo, the picked Uri may be a content Uri the upload cannot read directly. I copy it into a file from the FileManager named "profile_photo", and I bail out if the resolver returns no stream. I send the MIME type from the resolver, falling back to image/jpeg. After UserRepository.updatePhoto and mapResponse, I chain a UserPhotoCallable on the same file so the header shows what was sent without fetching it again. Deleting calls deletePhoto, and success runs CurriculumTask 6.

A test should check three things. A "create your resume" link opens the upload dialog. An oversized or wrongly typed file brings up the error dialog. A picked photo ends up in the header, and deleting it brings back the placeholder.